The legacy goods list screen cannot use this adapter as it stands. It registers its listener and passes the search keyword through short method names the adapter lacks. It also expects the per-item callback to signal that an item was exposed, not clicked. The screen should compile and report item exposure correctly.

Today `ItemClickListener` declares a single `onItemClick(GoodsListBean)`. The adapter is configured only through `setItemClickListener` and `setKeyword`. The legacy caller treats this callback as an exposure hook, so I rename the method to `onItemExposure` and keep its one `GoodsListBean` argument. I still need to check where the adapter invokes the listener, so that the new name matches when it actually fires. For the short names I add two `a` overloads that just delegate to `setItemClickListener` and `setKeyword`. That keeps one code path, with no second copy of the field assignments.

`a` is probably already used on `BaseQuickAdapter` for its own click listener. Implicitly typed lambdas of different arity should still resolve, but `GoodsListActivity` now casts its three-argument lambdas to `BaseQuickAdapter.e_2` to make the target explicit. A bare `null` passed to `a` could be ambiguous between the overloads, so callers should avoid it. Any other implementers of `ItemClickListener` must be renamed too.

Tests should pin down three things: `a(listener)` and `a(keyword)` behave exactly like the setters, `onItemExposure` receives the same bean, and the activity's cast lambdas still reach the base adapter's click handling.